In calculateDefaultGateway, the local byte arrays are named the wrong way round. The one called l_ipBytes holds the netmask and the one called l_maskBytes holds the address. The Javadoc even has to warn readers about this. It makes the method hard to read and easy to break when someone edits it. I want the locals to be named for what they actually hold, and the warning dropped from the comment. The method's results must stay exactly the same for every input, because callers depend on the gateway it returns today.

Right now calculateDefaultGateway converts p_netMaskAddress into l_ipBytes and packs those bytes into l_extractedAddress. It then converts p_defGatewayAddress into l_maskBytes and packs them into l_broadcastLongInv. After that it ANDs the two values, and finally ORs the result with the inverted mask minus one. The arithmetic matches the Javadoc. Only the names are inverted, so the doc comment carries a parenthetical apology for them. The problem is purely about readability: anyone scanning the packing code sees "ip" bytes being used as a mask and will probably assume a bug where there is none, or will "fix" it into one.

The fix is to swap the two names. The netmask goes into l_maskBytes and the gateway or subnet address goes into l_ipBytes. The declarations are reordered to match, and the parenthetical comes out of the Javadoc. One alternative would be to swap the parameters instead, but that changes the public signature and every caller. Another would be to leave the names and keep the comment, but that leaves the trap in place. Renaming the locals touches nothing outside the method. Other names are also unclear, such as l_extractedAddress for the mask value and l_broadcastLongInv being reused for the final result. Renaming those too is tempting, but I'm keeping this step to the two arrays so the change stays obviously mechanical.

Nothing else has to change. Both locals are declared inside this method, and each is assigned once from convertIPToBinArray before it is used. The 0xff masking, the shifts and the existing sign-extension comment stay exactly as they are. Whether the sign extension for a top octet of 128 or more needs correcting is a separate question for a separate change. l_errorCode is still 0 and unused, and the audit call is unchanged.

A test should pin down that the output is identical before and after the rename. It should cover several mask and address pairs, including masks whose first octet is 128 or more, such as 255.255.255.0, and a narrow mask like 255.255.255.252. It only needs to assert that the returned strings match what the current code produces, not judge whether those values are right.